The menu screen checks the handset type against a bare number, 2, before it plays the hit sound on up, down and select. That number means nothing to a reader. It is also repeated in other screens, where 1 and 2 select per-handset behaviour. We want handset and layout checks to read by name, so the device-specific branches are clear and stay consistent across the game.

In CoverScreen, three places compare Globe.mobileType with 2: menu up, menu down, and the select/option/click handler. On a match, each plays SND_HIT at GT_SOUND_LEVEL2. The same literal 2 picks the magenta transparency colour in StageScreen.init. A literal 1 gates flashBacklight there. PlayCanvas uses a literal 1 for styleLayout and 30 for the frame rate. None of these numbers says what it stands for, so a reader cannot tell which handset gets the menu sound.

I will compare against named values in GameConst, where KEY_* and SND_* already live. Value 2 becomes MOBILE_TYPE_SE and value 1 becomes MOBILE_TYPE_ZTE, going by how the code branches on them. I am not introducing an enum or a polymorphic device object, because these are int comparisons on a static field in small J2ME code, and static final ints inline cleanly. The constants must keep the exact values 2 and 1 so behaviour does not change. A check should confirm that the hit sound still plays only when mobileType is 2. Other literal uses of mobileType or styleLayout elsewhere probably need the same treatment and still need a look.